When a user picks a chest size from the list and we return the result, the selected position sent back is stale. It keeps whatever was received or set through setSelection, so the caller can see the wrong row as selected. The returned position should match the user's latest pick, or show that nothing is selected.

In selectItem, the loop marks the item at index with setSelected(value). When value is true it also updates chestId and chestSize from that item. It never touches selectedPos, though. returnResult then sends back the chestId and label together with a selectedPos that no longer matches them. The doc comment on returnResult even says selectItem never updates the position, so the mismatch is known.

The fix is to set selectedPos inside the same branch where index matches. It becomes i when value is true and -1 when the item is deselected, so clearing a selection reports "none" instead of the old row. I'm not recomputing the position in returnResult by scanning the items. Keeping the field current where chestId and chestSize are set keeps all three consistent. I also need to update the returnResult comment so it no longer claims selectItem leaves the position alone.

A test should select one row and check the returned position, then select another row and check again. It should also deselect and check that the position is -1.